In CondDraftBinaryFn's invoke, the two arguments are held in locals named base and child, which say nothing about what they are. They are an indicator name and its parameter list. Rename them so the four pick callbacks read clearly and are easier to maintain.

CondDraftBinaryFn.invoke casts p0 to a String and p1 to a List, then switches on kind. Kind 0 forwards the draft and both values to onLeftIndicatorPick, 1 to onLeftParamsPick, 2 to onRightIndicatorPick, and any other kind to onRightParamsPick. The locals are called base and child, which suggests a tree or inheritance relationship that is not there. The targets are indicator and params picks, so name and params describe the values better. Sibling callback classes are getting the same kind of cleanup, for example the target and kind renames in ChartsCallback.

I keep this a pure rename. The casts, their order, the switch on kind and the default branch all stay the same, so behaviour cannot change. A cast failure on a wrong argument type still surfaces as a ClassCastException when invoke runs. I don't restructure into separate classes or typed parameters, because the Function2 shape is probably relied on by the callers. There is nothing new to test beyond confirming that each kind still routes to the same MarketAlertsKt function with the draft, name and params in that order.